Resubmitting an unsent request from Recent Requests does not mark it as sent. If a Sample Request fails to go out, for example because the server cannot be reached, it appears in Recent Requests without a tracker number. Opening it shows the document with a Resubmit button. After a successful resubmit, the record should show its tracker number and the "submitted successfully" message, and reopening it should no longer offer Resubmit. Today the result is not saved against that record. Separately, the dispatch drill-down's "Generate Invoice" dialog should be covered by a test.

Resubmit in DocumentViewScreen sends the post, and its handler then records the outcome. In both branches the handler does this by building a fresh DrateTorPostUtil with the no-arg constructor and calling saveDraft. Message 0 is probably the failure path, and it calls saveDraft(null, true). Message 1 is the success path, and it passes the SubmitResponse. That fresh utility never receives the form, the activity or the post being resubmitted. Its drateTor, activity and currentPost fields stay unset. So saveDraft has nothing tying the response to the record the user opened. Probably that is why the Recent Requests entry never picks up its tracker number.

My fix is to give DrateTorPostUtil a second constructor that takes the form, the activity and the DrateTorPost, and assigns them to drateTor, activity and currentPost. DocumentViewScreen already holds all three, so both handler branches can pass them along. I could instead add setters, or change saveDraft to take the post as an argument. Setters leave room to forget one. Changing saveDraft's signature would touch every existing caller. A constructor matches how the fields are used. I keep the no-arg constructor, written out explicitly, because other callers probably rely on it and this work should not disturb them.

The failure branch needs the same context as the success branch. If it kept the bare utility, a second failed resubmit could lose track of the record or file it away from its form. Both branches should build the utility the same way. I should also check that saveDraft updates the existing record rather than adding a duplicate, because a resubmit must not leave two entries. The test's check that the first record now carries the tracker number depends on that.

The test should reproduce the real flow end to end. It logs in as E500, opens Sample Request and fills CUSTOMER with "Patel Power House". It points the server base at an unreachable local port and submits, which leaves the request unsent. Once the progress dialog is gone, it restores the real base. Next it opens Recent Requests from Visit Tools and checks that the first record mentions "Sample Request" but not "TRK1001". Opening that record should give a DocumentViewScreen showing "SAMPLE REQUEST", "Item" and "Resubmit". The test clicks Resubmit and waits until the server has a submission for E500 and the dialog is dismissed. Then the record must contain "TRK1001" and "Sample Request submitted successfully", and reopening it must not show Resubmit. A small helper that opens Recent Requests and returns the first record's view keeps the before and after checks short.

While in this test class, I also want the dispatch drill-down's "Generate Invoice" button covered. Clicking it should produce an alert whose message starts with "Your tracker number: INV:INV24012\nInvoice generation is in progress". The test waits for that dialog before asserting, and then goes on to the existing Vehicle No route-map check unchanged.